The top spammers screen no longer builds after the shared helpers it relies on were renamed and reshaped. The generated binding for its layout now has a different class and package, the view switcher in that layout has a different id, the collection size helper is called as a function, the phone number formatter has a new name, and the base fragment no longer declares the title method as overridable. The screen should compile again and behave exactly as before: same title, same list and empty or loading states, and the same formatted number shown and copied.

Right now the fragment imports its binding as databinding.FragmentTopSpammersBinding and builds it through viewBinding(FragmentTopSpammersBinding::bind). It switches between loader, list and empty views through binding.viewSwitcher. The adapter reads its count as items.collectionSize, a property. Rows and the long-press copy both format numbers with PhoneNumbers.formatPhoneNumber. getTitle is marked override. Each of these now points at something that has moved or changed shape. The sibling dialogs and the free gift view model are being moved to the same new names (formatNumber, renamed binding fields), and the free gift view model already calls collectionSize() as a function, so this is one consistent rename that I have to follow here too.

For the binding, the class is now app.ui.binding.TopSpammersFragmentBinding. I could rename every use in the file, but importing it under the alias FragmentTopSpammersBinding keeps the viewBinding line and every other reference unchanged and keeps the edit small. It sits next to the already present app.ui.binding.FragmentTopSpammersListItemBinding import. The ViewAnimator in the layout is now exposed as animator, so the local viewSwitcher just reads binding.animator. The local name stays, so the later code that drives it is untouched.

getTitle loses its override modifier. The base class BlockFragmentBaseInnerFragment probably no longer declares it as open. The method still returns the activity_top_spammers__title string, but I still need to check who calls it. If a caller reached it through the base type, that call now needs the concrete type or some other path to the title.

For the adapter, collectionSize becomes a call on the nullable items. That call probably still returns 0 while items is null, matching the old property, but I will confirm in the collections helper. In onBindViewHolder and in the long-click handler, formatPhoneNumber becomes formatNumber. It is important that both places change together, because the comment there promises that the copied text is the same formatted number shown in the row. The free gift code treats the formatter's result as nullable (`?: return@inner`), so the null handling here when there is no usable name should still type-check as it does now.

A test should cover a few things. The fragment should inflate and show the loader first, then the list or the empty view through the renamed animator. getItemCount should return zero before any items load. The text put on the clipboard should equal the formatted number bound into the row for the same item. getTitle should still return the top spammers title string.